The recruiting detail screen's private helpers have names like getDate2, getDateDate, getDate32, getDate33 and getText5. They say nothing about what each one does. Some load the member detail page, some refresh the applicant rows, and others confirm a cancel request, withdraw one, or mark a recruit complete. Anyone reading the click handlers or the activity-result routing has to open each method to learn which action fires, and the explanatory comments repeat the same opaque names. I'd like these helpers named after what they do, with the comments matching, and no change in behaviour.

The activity picks a loader in initWidget. Type 1 goes to getDate and any other type goes to getDate2, which calls XRCanteenApi.get_recruit_member_detail_app. getDate2 binds the header, the status labels, the buttons driven by status, cancel_role and is_complete, and the member card. onActivityResult sends request 1101 back through that same choice. Requests 1011 and 1111 go to getDateDate, which only refreshes the applicant rows. It relies on getDate having bound the adapter first. In the click handlers, tvText5 calls getText5, which confirms completion. tvText3 calls getDate32 when the captured cancel_role is 2 and getDate33 otherwise. getDate32 withdraws this side's cancel request, and getDate33 agrees to the other side's.

The code itself is not the problem. The names are. Numbered suffixes and "Text5", which echoes a view id, hide the intent. The cancel_role branch is a good example: you cannot tell that one arm withdraws and the other agrees without reading both popups. I will give the five helpers names that state their action. The member-detail loader, the applicant-row refresh, the cancel agreement, the cancel withdrawal and the completion confirmation each get a verb phrase. Nothing else in them changes. getDate, the type 1 loader, keeps its name in this pass, so the change stays small.

I could instead leave the names alone and rely on the doc comments, which already explain each method. But the call sites in onActivityResult and the listeners are where readers actually look, and comments at the definitions don't help there. Merging getDate32 and getDate33 into one method that takes cancel_role is also tempting, since they share structure. That would change control flow, though, and I want a pure rename with no risk to behaviour.

All five methods are private, so their callers should be confined to this activity. I still need to check the rest of the project for any reflective or string-based reference, probably none. Several comments name the old methods. One is the initBundle note that a missing "type" falls through to the non-type-1 loader. Others are the onActivityResult note about which requests refresh only rows, the initWidget note about the adapter needing to exist, the tvText3 note about the captured cancel_role, and the completion handler's note that it mirrors the status 2, is_complete == 1 layout. Each has to be updated so it doesn't point at a name that no longer exists.

Some behaviour has to stay exactly as it is. A missing "type" extra still reads as 0 and takes the member-detail path. Request 1101 still chooses between the two loaders by type. Both 1011 and 1111 still refresh only the rows. The tvText3 click still decides from the cancel_role captured at load time, not from any later state. Each dialog is still created per request and dismissed in onFinish and onCancel.

Since there is no functional change, a compile plus a check that each call site resolves to the renamed method covers most of it. If instrumented tests exist, they should pin down the routing. That means onActivityResult with 1101 for type 1 versus another type, and with 1011 and 1111. They should also check that tapping tvText3 with cancel_role 2 shows the withdraw prompt while any other value shows the agree prompt, and that tvText5 shows the completion prompt.